Several screens' Java code calls z_2.i, z_2.r and z_2.t for a screen's top bar (back button, title, actions), a station's logo and an app-coloured switch, but z_2 has no such functions. Those calls have nothing to reach today. The three composables need to exist, in the brand colours and with proper accessibility labels, so these screens can build and render again.

Today z_2 holds Kotlin runtime, coroutine and lifecycle shims plus the app helpers G0 and U0 and a toolbar-centring method, but no composables. The calls pass the usual Compose trailing Composer and changed/defaults ints, so what they expect is the JVM form of Kotlin @Composable functions. Writing composable bodies by hand in Java means managing groups and the restart scope myself, which is fragile. Instead I'll write topBar, stationIcon and appSwitch in a Kotlin file with @file:JvmName("WlComposables") and make z_2's i, r and t thin static forwarders that pass the Composer and flags through untouched, so the Compose compiler does the bookkeeping.

Edge cases: onNavigateBack is nullable and the back button must only show when it is non-null; actions is optional. The title uses heading semantics and ellipsises at one line. The station mapping covers DLF, DLF_KULTUR and DLF_NOVA. The Java callers also need remembered content-description semantics blocks, so LogFormatter gets those helpers and its class comment grows to mention them. A UI test should check that the back button is present only when a callback is given, that the title is a heading, and that each station shows its logo.